Several screens build and pass around their coroutine scope under the unclear name wa.v_2, built through wa.x_2.a. Because the type says nothing, the scope's role is hard to see and its uses are hard to check. The screens and the helpers that launch coroutines from such a scope should use the standard kotlinx CoroutineScope type, so that scope handling reads plainly everywhere. The screens must behave exactly as they do now.

In the search results screen in FeedScreens, the scope is remembered through Ui.remember as a wa.v_2 that wa.x_2.a makes from Dispatchers.getUnconfined(). PageScreens, UserScreens and TopicUtils use the same line. DeferredAction, ListItemContent and ImageLoader cast their held target or first field to wa.v_2 before calling wa.x_2.s. ProviderFactory builds a bb.d_2 the same way. The cause is only naming. These values are coroutine scopes, but nothing in their type says so. I will declare them as kotlinx.coroutines.CoroutineScope and build them with CoroutineScopeKt.CoroutineScope, still on the unconfined dispatcher in the screens and on the dispatcher and job in ProviderFactory. I will also change the casts and the ImageLoader constructor parameter to CoroutineScope.

I considered putting a readable alias around wa.v_2. That would still hide the real type, so the standard interface is the better choice. I keep wa.x_2.s for launching, because the launch calls do not need to change. Every site must change at the same time, or a cast will fail at runtime when a scope from one screen reaches a helper that expects the other type. A test should open the search results screen, change pages from the tab row, and check that the scoped work still runs.